The app's shared helpers live in a one-letter class, `a`, inside the `android.support.v4.a` package. That package looks like it belongs to the support library, and the name says nothing. The helpers should sit in an app-owned package under a readable name, so callers are clear and nothing collides with the support library.

Right now every activity, fragment and model that needs a shared helper imports `android.support.v4.a.a`. Examples are `inflateMenu`, `restoreSubtitle`, `createReader`, `getFromJson` and `setFavoriteIconState`. Some model classes import them statically, and a couple of places spell out the fully qualified `android.support.v4.a.a.` inline. Keeping app code in a support-library namespace is confusing, and it risks clashing with real support classes. So I'll move the class into `org.mellavo.marketday.util` and rename it `Utils`. The members keep the same behaviour, so call sites only change their qualifier.

The move means updating every caller. `MarketDayActivity` swaps its import and its `inflateMenu` call. The same goes for `SearchableActivity`, `ProductListActivity`, `StateActivity`, `StateFragment`, `ExpandableListFragment` and `Presence2`, plus the static imports in the JSON model classes. Other files may still reference the old name and need a search. There's nothing behavioural to test. A clean build with no remaining `android.support.v4.a` references is the check.